The trade request handler still depends on the old per-type trade response classes and on a static quote-state helper on the activity. The protocol layer now delivers order results as a shared payload type with the server text in a comments field. The handler has to read that so order-result toasts keep showing the server's message.

Today the handler branches on mode. In mode 0 it calls the static JY_RZRQ_MQHQActivity.updateQuoteState(activity) and then hands the response to onQuoteReceived. In mode 1 without a market option it casts the response to TradeMessageResponse, calls traceCall, and toasts getMessage(). Most of the sibling callbacks are moving to BoPayload and reading its public comments field. One of them, TradeRequestTask, also calls activity.resetRowColors() directly instead of a static activity helper. This handler has to follow the same pattern or it won't match the response types the protocol now produces.

I'll swap the import and the cast to BoPayload and toast comments. The ClassCastException caveat in the comment still holds: BoPayload without the market option, QuoteRecord with it. In mode 0 I'll call activity.resetRowColors() before onQuoteReceived, so the existing comment stays accurate that quote state is updated before the activity gets the response. The market-option branch is left alone. I still need to check that comments can be null, since the toast would then have nothing to show. A test should confirm that a BoPayload's comments reaches the toast in mode 1, and that resetRowColors runs before onQuoteReceived in mode 0.